Starting the filter with a legacy V0 agent config fails. Handing a stored HTTP API to a legacy action rule breaks when the security library's setter on that rule does not take exactly our WAFAppHttpAPI type, so V0 initialisation aborts. The agent must attach the API to the rule whatever parameter type the legacy library declares, so that legacy rules can be joined to the app's APIs.

Right now setHttpAPI loads ACTION_RULE_CLASS by name and asks it for a method called setAppHttpAPI whose parameter is exactly WAFAppHttpAPI.class, then invokes it on the rule. That exact-signature lookup is the problem. If the legacy library declares the setter with a supertype or some other compatible parameter type, getMethod throws NoSuchMethodException and we turn it into AGENT_V0_INITIALISATION_FAILED. Iterating over the methods by hand to find an assignable match would work but duplicates what java.beans.Statement already does. It resolves the method from the runtime class of the target and the runtime types of the arguments, so I use it and drop the Class.forName lookup. Statement.execute is declared to throw Exception, so the catch widens from ReflectiveOperationException to Exception. The log line and the wrapped WAFAgentException stay as they are.

A test should start WAFFilter with agentv0-config-file pointing at a small security.xml and check that the V0 rules get their APIs and that sign-in through the zoho_iam provider works. It should also start the filter without that parameter and check that getWAFAgentV0 is null.